The diagnosis listener used by the optimize screen no longer lines up with the shared DiagnosisViewCallback contract. Its handler names (onItemStart, onOptimizeWaiting, onOptimizeSuccess, onOptimizeFailed, onOptimizeReset and others) differ from those used by the other implementers, so the class cannot override the callbacks the diagnosis controller actually dispatches. The listener should implement the same, consistently named set of callbacks as the other views, and keep its current reactions: waiting, tip and warning icons, row checking, and clearing the selection after a stopped optimize.

DiagnosisTaskListener forwards diagnosis and optimize events to the activity's optimizeAdapter. onOptimizeWaiting shows a waiting marker. onOptimizeSuccess shows a tip and schedules the row's removal. onOptimizeFailed shows a warning and a toast. onOptimizeReset re-checks the item. onOptimizeFinished unchecks rows when diagnosisManager reports the optimize was stopped. The other implementers, DiagnosisViewObserver and DiagnosisStateListener, are moving to one vocabulary: onDiagnoseStart, onItemDiagnosed, onDiagnoseProgress, onOptimizeProgress, onItemOptimized, onDiagnoseFinished, onDiagnoseComplete, onOptimizeFinished, onAllFinished, onOptimizeStart and onDiagnoseStopped. This class has to follow or it stops compiling against the interface.

The job is a pure rename. Every body stays as it is, and only the signature each body sits under changes. I match slots by position and arity against the other implementers rather than by the old name's meaning. That gives onItemStart to onDiagnoseProgress and onItemFinished to onOptimizeProgress. onOptimizeWaiting becomes onItemOptimized, and onOptimizeSuccess becomes onDiagnoseFinished with its two arguments. The no-argument onOptimizeFinished becomes onDiagnoseComplete, and onOptimizeFailed becomes the two-argument onOptimizeFinished. The no-argument onDiagnoseFinished becomes onAllFinished, onOptimizeReset becomes onOptimizeStart, and onDiagnoseCanceled becomes onDiagnoseStopped.

The trap is that onOptimizeFinished and onDiagnoseFinished both survive with different arities and now hold other bodies. A careless edit could leave the warning logic under a no-arg method or the tip logic in the wrong slot. @Override on each method should catch any signature mismatch at compile time, but not a body moved into a different slot of the same arity. The controller's stop2 now reports the current item through notifyOptimizeStart while optimizing. In this listener that reaches onOptimizeStart, so setItemChecked must sit there. A test should pin that the success, failure and waiting events reach showTip, showWarning and showWaiting. It should also check that a stop during optimizing re-checks the current row, and that the completion callback clears rows only when the optimize was stopped. Other implementers not yet reviewed still need the same rename.